The runnable that shows or hides the two bottom-bar labels is hard to read and maintain. It builds its transition from unclear types and fields (c.u.i_2, c.u.c_2, d_5, g, c.u.m.a), so nobody can tell at a glance what it does. It should be written against the standard AndroidX transition API under readable names, and it should take the main fragment type the rest of the screen now uses. The visible behaviour must not change: one 300 ms fade on the two labels only.

Right now run() creates a c.u.c_2 and stores it as a c.u.i_2. It writes 300 into d_5, adds secondLabel and firstLabel to the collection g, and passes the result with rootLayout to c.u.m.a before the visibility branch on hidden. The class comment says this is a single 300 ms transition limited to the two labels. From that, these pieces are probably a Fade, its duration, its target list, and TransitionManager.beginDelayedTransition. I will use androidx.transition's Fade, setDuration(300L), addTarget and beginDelayedTransition, and declare the variable as Transition. I prefer setDuration and addTarget over writing to fields because the public methods make the intent clear, and the neighbouring click listener and settings fragment are moving to the same API. The target restriction has to stay. Its comment explains that other bottom-bar changes in the same frame must not be animated, so I will add only the two label views as targets.

The fragment field and constructor parameter change from CredentialListFragment to MainFragment. Every place that builds a ToggleVisibilityRunnable still needs a check that it passes a MainFragment. The cast of fragment.binding to BottomBarBinding stays as it is, and MainFragment's binding should be checked to be that type. A test should confirm two things for both values of hidden. After run() the labels end up in the expected visibility, and the transition that starts has a 300 ms duration with exactly those two labels as its targets.